DemoModeAction repeats the demo-mode snapshot logic inline: a short delay, generating the ECU snapshot with ObdSimulator off the main thread, then clearing dataLoaded. A shared background coroutine already performs this sequence. The demo action should reuse it so the behaviour lives in one place.

Right now DemoModeAction launches its own coroutine in scope. It waits 600 ms, asks ObdSimulator.generateSnapshot(model) on Dispatchers.IO, writes the result to errorState, and then sets dataLoaded to false. The comment above that code already says it mirrors kind 9 of ForegroundNotificationCoroutine, so the same sequence exists twice. Any change to the timing or the dispatcher would have to be made in both places.

I'll launch ForegroundNotificationCoroutine with model, errorState, dataLoaded, a null label and kind 9, and invoke it with the launching scope as receiver. That drops the delay, Dispatchers, withContext and ObdSimulator imports here. The other file is also being trimmed so that it drops kinds no app code selects and refuses them. I need to confirm that kind 9 is kept, still reads input, extra and extra2 in that order, and does not need a special receiver. A test should check that after about 600 ms errorState holds the generated snapshot and dataLoaded is false.